The generated view-binding classes in the SDK's databinding package look up child views through a `views.ViewFinder` helper and `R.ViewIds` constants, not the standard AndroidX view-binding support and the normal `R.id` identifiers. They should use the standard mechanism so the bindings line up with the rest of the Android toolchain.

Right now `FragmentBsCardviewLockActionLoadingBinding.bind` takes its id from `R.ViewIds.lockActionLoading` and finds the `ProgressBar` with `ViewFinder.findViewById`. When that lookup returns null, it throws a message built from `getResources().getResourceName(id)`. The sibling bindings follow the same pattern, and one of them also calls `ViewFinder.findChildView` and imports `R.ViewIds` directly. I plan to move all of them to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants. That is the support-library call that generated bindings normally use. I'm not adding a wrapper around the old helper, because that would keep the nonstandard path alive.

The null check, the labeled `missingId` blocks, and the lookup order all stay as they are. Only the lookup call and the id source change. So the exception should still name the first missing view in field order, and it still uses the full resource name. I still need to check that every remaining binding in the package is converted and that the viewbinding dependency is on the classpath. A test should inflate a layout with one view missing and check that the exception names that id.